The recipe list and tips screens need the local database to answer three questions it cannot answer today. It only looks recipes up by a filter's tag ids. It cannot list every home-screen recipe, optionally limited to the user's keto phase. It cannot list the recipes under a named tag or a named festival. It cannot return the tips in their set order. Without these, "all recipes", tag or festival tiles, and the tips page have nothing to show. Recipes should appear most-viewed first. Tips should carry their title, text and picture.

Today AppDatabase hands out recipes through getRecipesByFilter, which only forwards the filter's tag ids to getRecipesByTags. The new RecipeListActivity needs other lookups. For "AllRecipes" it wants every recipe, narrowed to the user's keto phase when bk_check_keto_phase is set. Home tiles name a tag by key and value, or a festival by name, rather than by id. The new TipsActivity needs the tips as entries that CategoryAdapter can list. None of these reads exist yet, so I am adding three small query methods beside getRecipesByFilter.

For all recipes I select ids from recipe where home_visible = 1, ordered by view_count DESC. A keto phase of -1 means no keto limit. Any other value adds keto_phase BETWEEN 1 AND ?. A phase from 1 to 3 is used as it is, and anything else becomes 3, so an odd stored value still lists all three phases instead of none. I want this to match what updateKetoPhaseCounts counts, and I should check that method against it. For a tag or festival, the key "festival" switches the query to join festival_recipe and festival and match f.name. Any other key joins recipe_tag and tag and matches both t.name and t.tag_key, since the same value name may sit under different keys. Both queries then add r.home_visible = 1 and the same view-count ordering.

I reuse readIds and getRecipe rather than build Recipe rows from a wide join. That keeps recipe loading in one place, at the cost of one query per recipe. The list is loaded on a background executor, so that cost seems acceptable. Arguments go in as bound parameters, not concatenated. Tips come from the tip table ordered by sort_order and then id, which gives a stable order when sort_order values tie. Each row becomes a ListEntry with the title as name, null for the third field, the detail as description, and image_name as the picture.

A test should check several things. Hidden recipes never appear. Phases 0 and 5 behave like 3, and -1 ignores keto_phase. A tag value under the wrong key is not matched. The festival lookup goes by name. Tips follow sort_order, with id breaking ties.